Our fragments use the shared base-fragment helpers in inconsistent ways. Every call that ties a value to the fragment's view lifetime has to pass the fragment itself, even though it is always the fragment making the call. Screen configuration is declared in three ways: a property, `screenOptions()`, or `createScreenInfo()`. I want one uniform way across fragments, starting with the feed fragment, so new screens are simpler to write and harder to get wrong.

The feed fragment holds its adapter, scroll listener, layout manager and binding through `bindWeak(this, value)`. Each of these holders is scoped to the fragment and can read back as null, and the code already checks for that with `?.let` and `?.recyclerView`. The `this` argument adds nothing, because the owner is always the calling fragment. In the base-fragment API the helper probably becomes something the fragment calls on itself, so the explicit owner goes away. That must happen at every call site at once, or the build breaks. The home and explore fragments need the same edit. Explore also needs its `screenOptions()`/`ScreenOptions` override moved onto `createScreenInfo()`/`ScreenInfo`, and home needs its `screenInfo` property turned into that function. I also pass the app-bar flag to `ScreenInfo` by position instead of as `withAppBar = true`. Explore already passes `true` the same way to `ScreenOptions`, so the first parameter is probably that flag. I still need to check its current name and order in the base class.

I am keeping the fragment-scoped holders rather than switching to plain fields cleared in `onDestroyView`. The null-tolerant reads depend on that scoping. Tests should confirm three things: the holders still clear when the view is destroyed, so reads after that return null rather than a stale view; the scroll listener is still attached only when a layout manager exists; and the feed screen still reports that it has an app bar.